The alphabet-list drag handler and the app-launch result handler in the settings callback assume their argument is already a `PackedOffset` or `LaunchResult` object. When the value arrives in another form, the cast fails and the interaction probably crashes. Both handlers should accept either form and behave as before.

Today `SettingsLambda.invoke` casts `obj` straight to `PackedOffset` in case 4 and to `LaunchResult` in case 5. Case 4 then reads `packed`, turns its low 32 bits into a float and passes it to `$onAlphabetListDrag` along with the value of `distanceState`. Case 5 hands the result to the view model and navigation controller. If the caller passes the underlying value instead of the wrapper, which is probably the case for a value-class offset, the cast throws before any of that runs. `ListItemClickLambda` makes the same direct cast and reads `packed` from it, so the problem is not limited to this file.

I'll add one conversion entry point on each type, `PackedOffset.of` and `LaunchResult.of`. Putting `instanceof` branches in every case would repeat the same logic at each call site. The conversion has to pass an existing wrapper through unchanged, wrap a raw value, and fail clearly on null or an unrelated type. I still need to search for other direct casts to these two types. Tests should feed both forms and check that the decoded float and the navigation outcome match.